Sign-up, sign-in and password recovery have no end-to-end test coverage against the real backend. A test is needed that drives these screens as a user would and checks the results: a new account is created, sign-in stores a Bearer session and opens the main screen, and server errors such as a taken mobile number or wrong credentials appear on screen. This stops regressions in the core account flow from going unnoticed.

The shared test base, AppTestSupport, already talks to the backend. It can post requests and create a session directly through SessionHelper from a login response, and it has helpers like text, shown and waitUntil. None of these drive the sign-in screen itself, and there is no way to make a fresh mobile number for each test. Account tests need both. A registered mobile cannot be reused, so a random number starting from 9000000000 gives each test its own account. Typing into the form has to go through findViewById and setText. I put a small type helper on the base class because the sign-up and forgot-password tests fill in fields too.

Sign-in is the step most likely to be reused by later tests, so signInOnScreen goes in the base class. It builds ActivitySignIn with Robolectric, fills in the phone and password, and clicks the button. The request is asynchronous, so it then waits until the activity is finishing or the wrong-credentials text is shown. Waiting for only one of these would hang the failure case or the success case. The method returns the activity and does not assert anything, so each caller checks its own outcome. The tests should pin down the Bearer token format, that ActivityMain starts next, the exact server error text, and that no session exists after a failed sign-in.